The data report PDF disagrees with itself and drops data. The standard deviation in the summary is computed differently from the average beside it, so the two figures describe different sets of readings. The hourly breakdown ignores any reading whose time lands exactly on the start of an hour slot, so those readings appear nowhere. The quartile calculation can also fail when only one or two values are given. The report should treat every reading of the period consistently and produce valid figures for small inputs.

In the summary table, the average is taken over every reading in allReadingForPDF. The SD, however, comes from getSD(days, dbHelper), which works from per-day queries, and the comment above it says so. Those are two populations, so the pair can disagree. I want the SD computed from the same list as the average, so I am switching to a getSD overload that takes allReadingForPDF. That overload has to exist or be written. The old days/dbHelper version may become unused, and I still need to check that.

In the hourly slot loop, the test is timeStampGlucose > i && timeStampGlucose < i + 100. Both ends are exclusive, so a reading exactly at i falls in no slot, and readings at round times are common. Making the lower bound inclusive and keeping the upper bound exclusive gives half-open slots. Each time then lands in exactly one slot, with i + 100 belonging to the next.

For Q3 the index is median(median + 1, iobValueList.size()). With one or two values, that right partition is empty or sits at the end, so the index can reach size, which is past the last element. Clamping it with Math.min to size - 1 makes Q3 the last reading in those cases, and larger lists are unaffected.

Tests should cover these cases: a reading placed exactly on an hour boundary shows up in that hour; the PDF's SD matches the population SD of all readings when days have different counts; and the report builds with only one or two readings.